The Layer base class exposes its scale, translation and rotation only through Java-style getX/setX methods. Subclasses and callers in the layers package already read and write fields through assignment. New vector layers are coming that have to position themselves. Layer's transform state should read naturally as Kotlin properties, so callers write layer.translateX = … and layer.rotate, and the layer hierarchy stays consistent.

Today Layer offers getScale(), which builds a fresh array from mxScaleX and mxScaleY on each call. It also has paired setTranslateX/getTranslateX, setTranslateY/getTranslateY and setRotate/getRotate. setRotate folds any angle into 0..360 and turns a negative multiple of 360 into 360. I want these as Kotlin properties: a read-only scale with a custom getter that still returns a new array, so mutating it cannot touch the layer, and var translateX, translateY and rotate backed by the existing mx fields. setScale(scaleX, scaleY) takes two values, so it stays a function rather than becoming a setter on scale. The rotate setter has to keep the exact normalisation expression so behaviour does not drift. A test should pin down 450 → 90, -90 → 270 and -360 → 360.

Every caller of the old accessors has to move over. UserLayer's offsetX/offsetY setters assign translateX and translateY, and GrayscaleDrawer reads canvasLayer.scale[0]. Other files probably use getRotate or getTranslate* too and need a sweep. Because View already declares translationX-style members, I should check that the names translateX, translateY and rotate do not clash with or accidentally override anything inherited from View.